The home screen starts listening to app initialization when it pauses, and only resuming it stops that. If the screen is paused and then destroyed without resuming, it stays registered and can be notified after it is gone. The listener should always be released at teardown. Separately, the trumpet icon in the settings header should be set up whether or not banners are ready at creation time, so it can appear later.

HomeActivity calls AppInitializer.INSTANCE.addListener(this) in its pause path, and the comment there says onResume removes it. That leaves out the pause-then-destroy sequence, such as finishing from the background or a configuration change after pausing. In that case the singleton keeps a reference to the dead activity and may call back into it. The fix that matches how onDestroy already tears things down is to also call removeListener(this) next to the PromoBridge unregister calls before super.onDestroy(), and to update the pause comment. This relies on removeListener tolerating a listener that was never added or was already removed, since onResume may have removed it first. That still needs a look.

On the adapter side, SettingsHeaderViewHolder's init styles the TrumpetIconView only when isBannerReady is true. I want it to style the icon unconditionally and then call refreshTrumpetVisibility(). A test should show that pausing and then destroying leaves no listener registered, and that the icon can appear once banners become ready.